ResourcesFactory still hands out the app's old Resources type and calls AppModule.provideResources. AppModule now exposes resources as a ResourceLoader through a renamed provider method, so this factory no longer lines up with the module. The factory has to supply ResourceLoader and call the current module method so the Dagger graph compiles again.

Today ResourcesFactory implements Factory<Resources>. On every get() it resolves the Context from contextProvider and passes it to the static provideResources helper, which calls module.provideResources(context) and wraps the result in Preconditions.checkNotNullFromProvides. The module side is moving to a ResourceLoader type with a providesResourceLoader(Context) method, so the old import and call target no longer match. The sibling factories, such as SpeedTestEngineFactory2, TelephonyInfoFactory, UserPromptProviderFactory and VideoTestFactory, follow the same pattern: the provided type changes and the call goes to a providesX method.

I will keep the class name, the fields and the public static method name provideResources, so callers that reach the factory directly are not disturbed. Only the import, the return types, the generic parameter and the module call change. The behaviour stays the same: no caching, a fresh module call per get(), and a NullPointerException on a null result. The class comment still talks about the "Resources type", so I should probably reword it. I also still need to check that no injection site still asks for the old Resources type. A test should confirm that get() returns the module's ResourceLoader and that a null result throws.